The claim warning bottom sheet on the main screen no longer builds against the shared common module. It still calls the old short-package sheet and text-resolution helpers, calls `labels()` as a function, reads `sheetValue` directly, and uses field and event names that the main component, store and warning UI model no longer have. Both buttons also report the same generic "modal button clicked" event, so analytics cannot tell a claim from a cancel. The sheet should build and behave as before, and it should report its view, claim and cancel actions as separate events.

Today `ClaimWarningBottomSheetContent` collects `component.labels()` into a nullable label. It only shows anything when that label is `MainStore.Label.ShowClaimWarningBottomSheet`. It then resolves each text on `ClaimWarningDialogUiModel` (`primaryCta`, `secondaryCta`, `title`, `description`, optional `info`) with `resolveText` and hands them to `UpsideBottomSheet`. Both click handlers call `component.onAnalyticEvent` with `ModalButtonClicked`, passing the offer and its title, and then hide the sheet. A `LaunchedEffect` keyed on the label logs `ModalViewed` and brings the sheet up.

The cause is the move onto the shared `com.rallara.mobile.common` packages. Neighbouring code such as the location and notification permission contents and the referral sheet is making the same move. `MainRootComponent` now exposes `labels` as a property and `logAnalyticEvent` instead of `onAnalyticEvent`. The sheet state exposes `getSheetValue()`. The warning model carries moko string resources named `positiveCtaText`, `negativeCtaText`, `title`, `description` and a nullable `note`. The offer data for analytics comes through `claimOfferWarning.analyticsProperties` and not through `offer`. The old `sheet` and `text` imports have nothing behind them anymore.

I will resolve the texts with moko's `localized()` and render through the common `ClaimWarningBottomSheet`, whose `positive`/`negative` naming matches the other migrated sheets. I could keep a local `resolveText` shim, but that would keep a second text path alive for one screen. Adapting the content to the model's resource types is simpler. I still resolve the two CTA strings once and reuse the values in the click handlers, so the comment's guarantee holds: the logged text is the text on the button. For the analytics split, the positive button logs `OfferClaimTapped` with the modal type, the analytics properties, the primary CTA text and a title. The negative button logs `ModalCancelTapped` without any title. The title passed on the claim event is now the sheet's own localized title, not the offer's title, because the model no longer hands me an offer title here. I need to confirm with whoever owns the event schema that this is the field `OfferClaimTapped` expects.

Several edge cases need care. The label starts as null, so nothing renders on first composition, and that must stay true. `note` is nullable, so I map it with a safe call and let the sheet omit it. The `DisposableEffect` is keyed on `state.getSheetValue()`, so `SheetHideOnDispose` still runs on every value change and when the content leaves composition. `ModalViewed` stays in the `LaunchedEffect(label)`, which logs once per distinct label rather than on each recomposition. If the label changes mid-animation, the show call is cancelled as before. Each click still launches `state.hide()` on the remembered scope.

Other things need checking alongside this. `MainStore.AnalyticEvent` has to define `OfferClaimTapped` and `ModalCancelTapped` with these argument shapes, and `ModalViewed` has to accept the analytics properties. `ClaimWarningBottomSheet` needs a look to confirm its parameter names and that it takes an `UpsideBottomSheetState`. Any analytics dashboards keyed on the old button event probably need updating too.

A test should drive a `ShowClaimWarningBottomSheet` label into a fake `MainRootComponent`. It should assert that exactly one `ModalViewed` is logged per label. Tapping the positive button should log `OfferClaimTapped` with the localized positive text and the sheet title, and hide the sheet. Tapping the negative button should log `ModalCancelTapped` with the localized negative text and also hide the sheet. The test should also cover a model without a note and check that nothing renders while the label is null or of another type.